Code that shows or forwards a video message needs to know where the video's cover comes from: by file id, from the file transfer network, or from the preview image. The message item cannot answer this today. In this core every video's cover should load from its preview image URL.

Next to `isImageMessage`, the message item already answers picture questions, such as which image types load by their own route (type 7 is set apart). It has nothing for a video's cover. Other code that handles video messages probably asks whether the cover is loaded by `VideoMessage.thumbnailFileId` or fetched like the type-7 picture from the file transfer network, and there is no answer to give. In this core every video carries its cover as `previewImgUrl`, so both answers are no for every content type.

I could compare `contentType` against the video types, but no video type here uses either route. A constant false is the honest answer. I still keep the `contentType` parameter so callers pass the type in the form they expect. The callers that read these answers still need a look, to confirm they then fall back to `previewImgUrl`. A test should show that both predicates return false for any content type, including 7, and that a video's cover then resolves to its preview image URL.